Tests across the launcher suite each start screens by repeating the same Robolectric build-and-setup incantation, with or without an intent, and casting the home screen result to Launcher. This boilerplate is noisy and scattered. I want every test to open activities through the shared test helper so screen startup lives in one place and reads consistently.

Today CaseClicksJobsTest opens WallpaperPickerActivity and ChoseAppsActivity with Robolectric.buildActivity(...).setup().get(), the second passing the intent taken from shadowOf(launcher).getNextStartedActivity(). Other test classes do the same for store, folder config and search screens, and they cast StartLauncher.startHome() to Launcher. Any change to how tests bring an activity up, such as extra idling or configuration, would have to be copied into every call site. I'll route all of them through a generic start helper on StartLauncher, in two forms: one taking just the activity class and one also taking an intent. It returns the typed activity, so callers need no cast. Giving startHome a typed return also lets the Launcher casts go away.

In this file it is a mechanical swap at two sites. The existing assertions should still hold: the tile count and custom-mode toggle in the picker, and isFinishing plus RESULT_CANCELED after cancelling the chooser. Once no call site is left, the now-unused Robolectric import in each file probably needs checking.